The upgrade controller wires its upgrade-data stream by constructing RxJava's internal operator classes directly, with unclear class and method names. The billing, unlocker and billing-connection classes are moving to plain public Observable and Single types, and this class no longer fits with them. Its pipeline should be written with the standard public operators. The existing behaviour must stay the same: the subscribe and teardown hooks, the 250 ms time-based step, sharing, and the six-second bounded wait with timing logs. Callers also need the wait under the name throttledUpgrades, a blocking read of the current upgrade state, and the two sources under the names they already use.

Right now the constructor builds the upgrade stream by hand. It creates `i0_2`, `j_2`, `i_2`, `h` and `o0_2` instances and calls short, unclear methods such as `q`, `n` and `s`. `awaitUpgradeData` does the same with `p_2`, `z0_2` and `j0_2` and finishes with `.k()`, and `hasUpgrade` uses `h0_2` and `.e()`. The other classes that feed this one now expose `Observable<IapService>`, `Observable<IapData>` and `Observable<UnlockerData>` and call `subscribeOn`, `observeOn`, `doOnLifecycle`, `doOnNext` and `doFinally`. This class has to move the same way, or its typed fields and chains will stop matching what it consumes.

I map each step onto the public operator it stands for. `q` and `n` become `subscribeOn` and `observeOn` on `Schedulers.io()`. The `j_2` built with the subscribe callback and an empty action becomes `doOnLifecycle(onSubscribe, emptyAction)`. Each `i_2` has an empty error consumer and empty actions, so it becomes `doOnNext`. The `h` with `onFinally` becomes `doFinally`. I read the 250 ms `s` call as `debounce`, the `p_2` as `filter`, the `z0_2` as `timeout` on `Schedulers.computation()`, the `j0_2` as `onErrorResumeNext`, `.k()` as `firstOrError` and `.e()` as `blockingFirst`. The leftover `emptyConsumer` and `emptyAction` locals are no longer used in a couple of places, and that does no harm.

I translate the existing chain operator by operator rather than redesign it. The comments capture things that must hold. The three source subscriptions follow the shared stream's lifetime. One upstream subscription is shared through `StringUtils.share`. The start time is taken before subscribing, so the logged duration covers the full wait. Keeping the same shape keeps all three. The adapters change to `RxDispatcher`, because `doOnNext` and `filter` need `Consumer` and `Predicate`. The error-resume function becomes `CallbackAdapter(13, control)`, which probably reads `control.fallback`. That is why I expose `fallback`, and it refers to `upgradeDataStream`. `licenseChecker` and `iapRepository` are aliases for the unlocker repo and the IAP repo under the names callers already use. The rename to `throttledUpgrades` with a `Single<MixedUpgradeData>` return type means every call site of `awaitUpgradeData` still needs a look.

There are some edge cases. If the upstream completes without emitting, `firstOrError` signals an error, where the old code may have behaved differently, so this needs checking. `getUpgradeInfo` and `hasUpgrade` block on `blockingFirst`, so they must not run on the main thread. Each blocking read subscribes and then disposes the shared stream. When no other subscriber is active, that triggers `doFinally` and stops the sources again, and I think that is acceptable but worth noting. I also want to confirm what a resume into `fallback` yields after the six-second timeout fires. The resume goes back into the same shared stream that just timed out.

The callbacks' arities have to line up with the new functional types. `UpgradeControlCallback` must work as both the subscribe `Consumer` and the `Action` passed to `doFinally`. `RxDispatcher` indices 9, 10 and 11 must implement `Predicate` and `Consumer` respectively. `CallbackDispatcher(11)` must be a `Function` for `map`. `TimedConsumer` must be a `Consumer` for `doOnNext`. Any `CallbackAdapter` case that other call sites still use must keep working.

A test should check several things. Subscribing to `upgradeDataStream` triggers the onSubscribe hook once, even for two subscribers, and disposing the last subscriber triggers the finally hook. Rapid updates within 250 ms collapse to the latest one. `throttledUpgrades` emits one item and logs its elapsed time. When no data arrives within six seconds, with the computation scheduler overridden through `RxJavaPlugins` so virtual time can advance, the error handler takes over and the resulting behaviour is pinned. `hasUpgrade` returns true only for upgrades present in the mapped set.